Place picker items carry only a place's plain name, so screens cannot say "from Moscow" or "to Paris" with the name correctly declined. The places server can send a name's grammatical forms. Autocomplete items should keep these forms, where given, so that callers can show a properly inflected name.

Right now PlaceAutocompleteItem holds code, name, the codes of its city and its country, type, cityName and countryName, and nothing more. Any grammatical form the server sends is dropped when the item is built, so a screen that wants a genitive has to fall back to the nominative name. I am adding a new Cases type that wraps a map from case to form and returns null for a case the server left out. The item gets a nullable cases field that defaults to null. The nullable default leaves every existing construction call valid, and it keeps "server gave nothing" apart from "server gave an empty set."

The mapping from the server response into the item still needs a look. That is probably where cases gets filled. Callers that read the genitive should fall back to name when getValue returns null. A test should check both paths: an item built without cases keeps null, and a mapped response with a genitive form returns it through getValue(GENITIVE).